In the payment-incompatible popup dialog, the right-side spacing between items in both product lists (compatible and incompatible) is a raw pixel count, not density-independent. It looks too tight on high-density screens. The spacing should scale with screen density, as the bottom spacing already does.

Right now both recyclerViewCompatibleProducts and recyclerViewInCompatibleProducts get a RecyclerItemDecorator whose right inset is START_END_MARGIN.toInt(). That is the raw value 16 used directly as pixels. The bottom decorator uses bottomDividerSpacing, which the existing comment says is 14dp already converted to pixels, so 42px at density 3. The two insets use different units, and the right one shrinks visually as density goes up. The fix is to pass START_END_MARGIN through convertDpToPixel with the dialog's context before calling toInt(), in both places. Then 16dp becomes 48px at density 3.

Another option is to convert once and store the result, the way bottomDividerSpacing seems to be. Calling the helper inline keeps the change local. The comment also notes that decorations pile up each time this method runs. That stays the same here, but I should update the comment so it states both values in dp. A check at density 3 should confirm a 48px right inset and a 42px bottom inset for each list.